Several test classes each repeat the same steps: launch the dashboard, wait for the home tab, and cast the bottom bar to the SpaceNavigationView type to switch tabs, then idle. The copies drift apart and tie every test to the bar's library. Tab switching should be written once and shared across the tests.

In PlayTest, tappedSongPlaysShowsAndIsRecentThenLeavingStopsIt builds MainActivity and then switches to tab 3 by hand. It looks up R.id.space, casts it to SpaceNavigationView, calls switchTab(3) and then idle(). CategoriesTest, SlipsTest, LatestTest, BackTest and DownloadTest carry the same snippet. NetworkTasksTest already has private startMain and openTab helpers for it. I'm moving those two helpers up into AppTest as protected statics so every subclass can use them, and replacing the inline copies. BackTest used to switch tabs without idling afterward. With openTab it now idles, which it already does later in that sequence, so that looks harmless.

Here PlayTest still builds its own activity through Robolectric.buildActivity(...).setup(), not through startMain. I'm leaving that as it is so the test's timing stays the same. It also means the Robolectric import stays. Only the SpaceNavigationView import goes. The behaviour should not change. The test still has to wait for rv_latest to have 10 items, play row 1, and check the title.